The upload test for the pretty-pictures screen picks a photo and confirms that a row appears. It never checks that the row actually shows the photo's thumbnail. If the image never loads, the test still passes, so it should also verify that the picked picture is visibly displayed before the upload goes ahead.

The test currently calls pickPhoto, then checks that pretty_rv is VISIBLE and that rowsOnScreen reports exactly one row. After that it fills in editText4, clicks pretty_add_tv, and waits for the screen to finish. A row existing does not prove the image reached it. The thumbnail is probably loaded asynchronously, so an assertion made right away would be flaky.

My plan is to take the first child of the RecyclerView, find item_pretty_pic_im in it as an ImageView, and use the existing waitUntil helper to wait until its getDrawable() is non-null. That handles asynchronous loading the same way the test already waits for the upload. Using getChildAt(0) is safe here because the previous assertion guarantees exactly one row. This needs imports for RecyclerView and ImageView. The test then pins down that a thumbnail drawable appears before the upload flow continues.